The shared runnable that many screens post to run a tap or update after a short delay is named `k_2`, which says nothing about its job. Readers of call sites, such as the image download progress update, cannot tell what it does. It should carry a descriptive name everywhere it is used.

Here the download task posts `new androidx.emoji2.text.k_2(activity, totalBytes, 3)` to `activity.progressBar` with zero delay, right after reading `getContentLength()`. It does this in both download paths. The same class is built all over the app with an owner, an int, and a numeric code, and is usually posted 10 or 20 ms after a click. The code picks the behaviour. The name `k_2` gives no hint of any of this, so every call site is opaque. I'm renaming the class to `DeferredTapTask` and not splitting it into one runnable per code. Splitting would change behaviour across more than a dozen screens. A rename leaves the constructor arguments, codes and delays exactly as they are.

The class itself, the fully qualified references here, and the imports in the activities all have to move together. Any site I miss will fail to compile, so the build is the main check. It would still be worth confirming that code 3 keeps updating the progress bar, including when the content length is -1.